The ad status timestamps are named after abstract stages: stage one, stage two and stage three. Anyone reading the banner refresh check, the click tracking or the interstitial and loader code has to guess what each stage means. They stand for when show was called, when the ad was actually shown, and when it was skipped. The refresh and click-duration code should read in those terms, so the meaning of each timestamp and duration is clear. This matters most where a wrong stage would silently skew reported durations. Behavior must not change.

In the banner controller, the refresh check takes the stage-two timestamp, or the start time when stage two is not set (not above 0). It measures elapsed time from there and compares it with mRefreshInterval. Click tracking computes a duration since stage two and passes it to setDuration. The reload path clears stage one before requesting a new view. Reading LoadStatus, stage one is the moment show was requested, stage two the moment the ad became visible, and stage three the moment it was skipped. So the banner code is really measuring time since shown and resetting the call-show mark.

I want a pure rename, not new logic. LoadStatus's fields and accessors become callShow, shown and skipped, with getShownTime, getShowDelay, getShownDuration and resetCallShow. The banner uses getShownTime in both places, and its local variables become shownTime and shownDuration. The interstitial base and the loader switch over the same way. In the loader, getLatestAd becomes getLatestShownAd and getNewestAd becomes getLatestLoadedAd, since the old names didn't say which timestamp they score by. The same commit also renames the bidding-state helpers in LoadStatus. Other callers of the old names probably exist in files I haven't checked yet, so I need to search the project and make sure it compiles.

Edge cases stay as they are. A banner that was never shown still falls back to the start time for refresh, and a click before shown still reports a duration of 0. The duration getters keep their strict ordering guards. A test should check that refresh passes exactly when the time since shownAt exceeds the interval, with the fallback to start time. It should also check that the click duration is 0 when shownAt is 0, and that resetCallShow only clears callShowAt.